The private messages handler calls activity helpers whose names describe refresh, cancel, error and success. Its comment says codes 6 and 8 share an error path, but they actually build the list adapter. The names and comment should say what each message really does, so the code can be read and maintained correctly.

Today `handleMessage` sends code 2 to `onRefreshMessage`, code 3 to `onCancelMessage`, codes 6 and 8 to `onErrorMessage`, and code 7 to `onSuccessMessage`. Any other code is ignored. What those helpers actually do is hide the loading indicator, show the no-data state, create the adapter and update the adapter. This fits `FirstPageLoaderThread`, which sends 2 before it checks the result. So "refresh" and "error" are simply wrong. I could keep the names and add comments, but every call site would still read misleadingly. Renaming the helpers to `hideLoading`, `showNoData`, `createAdapter` and `updateAdapter` fixes the handler and the doc comment together.

The dispatch itself stays the same: the same codes go to the same bodies, 6 and 8 still share one branch, and unknown codes still do nothing. The static methods on `MyBrasaNixPrivateMsgsActivity` need renaming to match, and I still need to look for any other callers. The loader threads are getting their `loadMsgs` and `notifyListLoaded` names at the same time. A test should check that each code calls exactly its helper, that 6 and 8 both reach `createAdapter`, and that other codes call nothing.